On the About Us screen, tapping the "rate this app" entry crashes the app on any device that has no app store able to open a market:// link. This happens on emulators and some stripped-down or regional builds. The tap should simply do nothing there instead of crashing.

In AboutUsActivity's click handler, the rating case builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, which needs its import. I'll leave a comment saying no store is installed.

I could check resolveActivity first. But on newer Android versions, package visibility rules can make that lookup report nothing even when a handler exists, so catching the exception is more reliable. I'm not adding a web-browser fallback or a toast for now; a silent no-op is the smallest change. The feedback case and the others stay as they are. A test should fire the rating click with no market handler available and check that the activity survives.